The inspection form and a couple of related screens are full of casts that do nothing, which trips the IDE's and lint's "redundant cast" warnings. Row lookups from the form's row list are cast to TableRow, date parsing results are cast to Date, and a trimmed string is cast to String, even though each value already has that type. The noise hides warnings that matter and makes the row show/hide code harder to read. I want these casts gone so the code compiles cleanly without the warnings, and the forms must behave exactly as before.

In the inspection form activity, every place that shows or hides a question row fetches it with rootView.get(index) and then casts it to TableRow. This happens in the simple hide and show paths, in the block that fills a question row from the JSON values at QuestionIndex, and in the Show2-style branches that use the pre and valInt offsets. The casts are redundant. rootView is probably a list typed on TableRow, so get already hands back a TableRow. I'll confirm that declaration first, because the cast-free form only compiles if get returns TableRow or a subtype.

Dropping a cast that matches the declared type makes no difference at runtime. With a generic list the compiler still inserts its own checkcast on get, so any wrong element would fail just as it does now. The index arithmetic stays as it is: i+1, i + offset, i + m, pre + i + m and i + valInt + m. So the existing bounds assumptions, and the comments about offsets that must stay inside rootView, still describe the code correctly. I won't reorder or fold any of the lookups. The hide path assigns hide_view from rootView.get(i+1) twice. Folding that is a separate cleanup, so I'm limiting this pass to the casts.

I could have added suppression annotations or switched the lint rule off, but that would leave the clutter and silence a check that is useful elsewhere. Narrowing the collection type is the other option, but that is a larger change than the warnings call for. Removing the casts in place is the smallest edit that keeps every statement's meaning.

The same warning shows up in two other places. In the solved-query list adapter, the created-date string is cast to String after trim, and the parse result is cast to Date. The site-visit screen casts both the visit date and the due date from DateFormat.parse. Those removals are only valid if Date there is java.util.Date, which is what parse returns. If either file imported java.sql.Date, the cast would be a real narrowing and removing it would break the build, so I'll check both imports. The surrounding try blocks and format patterns, dd-MM-yyyy in and dd MMM, yyyy, MM/dd/yyyy and dd/MM/yyyy out, keep behaving as they do today.

For verification, the build has to compile, and lint should no longer report redundant casts in these files. A test or manual pass should cover the inspection form behaviour. Selecting an answer that hides its follow-up rows should still make exactly the same rows GONE, and reversing the choice should bring them back VISIBLE at the same offsets. The list and site-visit headers should still show the same day-month and year text for a known dd-MM-yyyy date.